The JJ server runs a query command, sends every row and closes the result set right away. Some server-initializer commands need more than that. WorkflowAnwenden expects the client to insert the workflow steps into the returned result set. UserTest answers with a result set that never ends and takes its input through updated rows. Neither can be driven or tested today. The result set of a query should stay open so the client can fetch further rows in batches, set values, insert, update or delete rows, and close it. These commands should then get tests that run against a real server.

Today runCommand opens the connection and prepared statement in a try-with-resources block. A 'Q' reply streams all rows, up to max rows, followed by a terminating byte 0. The statement and connection are closed as soon as runCommand returns the reply, before it is written. The client's query(String, Object...) reads that reply into Rows and is done. No client request can touch a result set after the reply, so commands that answer with an updatable or endless result set cannot be used properly.

I will keep the last query's result set open in the Session, together with its statement and connection, plus a rowsLeft counter for the max-rows limit. It closes when the client sends 'C', when the next 'Q' runs, or when the session ends. That means runCommand can no longer use try-with-resources for a query. It has to hand the resources to the session on success and close them on failure. I could allow several open result sets with handles, but nothing needs that yet. One open result set per session matches how these commands are used and keeps the protocol small. The read loop sends 'Q', 'U' and 'E' to runCommand and every other kind to onResults. The finally block of the session closes the results and only logs errors from doing so.

The protocol gains one int after the parameters of 'Q': the number of rows to send now. Because a batch is just a run of rows ended by byte 0, I use "fewer rows than asked for" to signal the end of the data. Then 'F' with a count fetches more rows. 'V' sets a value by column index, or by 0 plus a label, and the value's tag picks the updateXxx method. 'M', 'I', 'R' and 'D' map to moveToInsertRow, insertRow, updateRow and deleteRow. Each reply is byte 0 or the usual error reply with message and SQL state. The class comment has to describe all of this.

On the client, query(String, Object...) delegates to a new query overload with Integer.MAX_VALUE, so existing callers and tests keep seeing every row. The client remembers the last Rows so that fetch can reuse its labels and types. It also gets set(column, value) and call(kind). One edge case matters here: a fetch after close must fail cleanly with SQL state "24000", not hang or crash the session.

The tests pin down the three uses. For the workflow, I create two parent orders and run WorkflowAnwenden on each. I insert two steps through the open result set, with Referenz1 set to step - 1 so the second step follows the first, then close. Then I check two tblWFaktiv rows and two child orders in tblAuftraege with WFID equal to the parent. I also check that the non-null Ende1 equals the TeilAuftrag of the step whose Ende1 is null. Running it for two parents shows that state does not leak from one application to the next. WorkflowAdd on the first parent should then bring its count to three.

For UserTest with login.userCanRegister set in the start properties, the first row's Name column is "access". I set column 1 and column 2 (a Base64 username), update the row, then send cmd "regnew". That request must come back as an SQLException whose message contains "license allows no more users". The property is removed in a finally block so other tests are not affected. Finally, with max rows 0, a query for 2 rows returns 2, and a fetch of 3 returns 3. After 'C', a fetch fails with state "24000".